The Wire message classes, starting with EvaluateUserInfo and its sibling request and response messages, refer to ByteString and its size accessor through unclear names. They should use Okio's standard `ByteString.EMPTY` and `size()` so the messages build and read cleanly against the normal library API.

Today the five-argument EvaluateUserInfo constructor passes `ByteString.Oooo000_2` as the unknown-field bytes. The adapter's `encodedSize` adds `value.unknownFields().OoooOOo()` after summing the known fields. The comment says the constructor means an empty set, and the size term has to count the unknown-field bytes that encode writes. So these are the empty ByteString and its byte length, under unclear names. The fix is to name them `ByteString.EMPTY` and `size()`, which Okio provides. Behaviour stays the same, and the result is readable and builds against the real API.

The same pair appears in ReqSearch, FeedMsgList, ReqToken, ReqVideoMatch and other messages, so I change all of them together. Other files probably use these names too and still need a look. A test should check that a message built with the short constructor has an empty `unknownFields()`. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.